The bet slip has no match acca view. On a match's page with the bet builder on, a tapped outcome goes onto the ordinary slip, and the event page is handed an empty match acca and a clear that does nothing. The bet builder should work end to end. Picks made on an event page should go into the slip's match acca. The slip should then show that acca with its picks and the bet service's price for them. A pick should be removable there, and the acca should be buildable onto the slip as a single leg.

Today BetSlipScreen's `when` over the view state handles the collapsed view and some other states, but anything else falls to `else -> Unit`. A commented-out MATCH_ACCA branch sits below it. It was written against DialogState and names that don't match the view model: `alerts`, `oddsFormat`, `clearMatchAcca`. On the event page side, the navigator passes `persistentListOf()` as selectedMatchAcca, routes every tap to onOutcomeClick ignoring the match-acca flag, and uses an empty clear. The match acca flows already exist in BetSlipViewModel: `accaBoostFlow` and the selections list. Nothing drives them from the UI, and nothing renders them.

I'll add a real `BetSlipViewState.MATCH_ACCA` branch. It collects `accaBoostStateFlow` for the item, `outcomeUpdates` for the picks and `requestState` for the odds format, and passes them to BetslipMatchAcca along with initialViewHeight and betslipTheme. As the old comment says, it stays unwrapped by BetSlipExpandedBox. The clear becomes `refreshOutcomeList`. In the view model I'll add `addEventToBetSlip(outcome, isMatchAccaOutcome)`, `removeMatchAcca` and `buildBet`. The add toggles the acca selection while the group count is below `maxSelections`, reprices, and switches to MATCH_ACCA, or back to COLLAPSED_VIEW when the acca empties but groups remain. The writes in the acca-pricing path need to go to `eventOutcomeFlow`, which presumably backs `outcomeUpdates`, so the page and the slip see the same picks. BetSlipScreenEffects is referenced but declared nowhere, so its call stays commented out for now. The expanded view keeps waiting in `else`.

The navigator must now feed `outcomeUpdates` and the new add and clear to the event page. Edge cases: removing the last pick must reset the acca, and building with an empty acca should do nothing. A Robolectric test should open a match with the bet builder on and tap picks. It should check that they land in the match acca rather than on the slip, that the acca view shows them with the service's price, that a removal reprices, and that building leaves one combined leg on the slip.